The theme color values (accent, darkCard, darkCardBorder, primary, textMuted, textPrimary and the others) are imported and used under lower-camel-case names across the UI. That does not match the naming convention Compose code expects for top-level constant-like values. It also makes theme tokens look like ordinary local variables at the call sites. We want the theme colors, and the localized strings accessor, referred to by PascalCase names everywhere they are used, including the session list card. Behaviour and appearance should stay exactly as they are. The point is consistent naming that linters and readers recognise.

The session card composable imports six theme colors from the theme package by their lower-case names. It uses darkCard and darkCardBorder for the card background and its 1.dp border. It uses textPrimary for the device name, textMuted for the source/status/duration line, accent for the sample count, and primary as the container color of the Open button. Nothing about the layout or the colors is wrong. The issue is that the theme declarations are being renamed to PascalCase (Accent, DarkCard, DarkCardBorder, Primary, TextMuted, TextPrimary, and elsewhere BiasUp, Danger, Warning, LocalStrings and so on). That follows the Compose convention for top-level constant values, so every consumer has to follow the rename or it stops compiling.

I only touch the imports and the identifier references, and leave every dp, sp, shape and modifier as it is, so the rendered card does not change. I considered keeping lower-case aliases in the theme file so consumers could migrate gradually. I decided against it because it leaves two names for the same token and defeats the consistency goal. Some helpers are not constants but functions, such as scoreColor in the chart file, and they probably keep their lower-case names. I should check each one rather than rename blindly.

The same mechanical update also has to reach the other consumers: the straightness trend chart, the stats column (which also reads LocalStrings), the stroke profile chart, and probably further screens. I need to grep the whole project for any remaining lower-case references, including those in KDoc, like the stats column comment. A clean compile is the main check. Existing screenshot or UI tests, if there are any, should show identical output. No new behavioural test is needed beyond confirming that the colors resolve to the same values.